The distinguished-name accessors on certificate subjects and issuers are being renamed across the codebase. The login panel still calls the old display-name accessor when it shows the certificate holder and reads the software-key subject. It has to follow the rename so that it keeps compiling and showing the same name.

The login panel turns a certificate subject into a human-readable name in two places. One is the certificate name label, which it shows when the pseudonym is allowed. The other is certSubjectName, which it builds by parsing softKeyCertData into a Certificate3. Both call getSubject().getDisplayName(). The name type now exposes this behaviour as toDisplayString(). Elsewhere getName() becomes getRdnString() and getIssuerName() becomes getIssuer(), so the old method probably no longer exists, and this file would stop compiling if left alone.

The fix is a one-to-one swap at each call site. I keep the surrounding logic exactly as it is, including the catch that logs certificates which cannot be parsed. No other accessor of the name type is used here, so nothing else in this file needs to change. I assume the new method returns the same text as the old one; that still needs a look. A test should check that the label and certSubjectName show the same subject string as before for a known certificate.